The quick input panel can show history tabs for connections, stored connections and locations. It has no tab for the relations a user asked for earlier, meaning past connection requests and kept departure boards. A panel configured with a "RELATION" entry should show such a tab. The tab should list the kept connection requests first and the boards after them, and a tap on a row should run that request again. The list should refresh whenever either history changes, so that earlier queries can be repeated without re-entering start, destination or station.

The tabs helper has static adders for each history tab: connection, stored connection and location. Each adder appends a ViewPagerTab whose content is a HistoryList subclass. A subclass supplies a changes flow and an addRows method that fills a LinearLayout. The location list binds a LocationHistoryItemView per item and forwards clicks through the view model. Connection and station-table relations already have row views, ConnectionRelationHistoryItemView and StationTableRelationHistoryItemView. Those views are now typed on HistoryItem<RequestParams>, and their onItemClicked calls HistoryRequestActions.execute on the item's data. So no tab exists for relations, even though the row views and the re-execution path are already in place.

I'll add an addRelationTab adder that registers a "relation" tab titled haf_history_title_relations. That string resource probably still needs to be added or checked. QuickInputPanelFragment gets a "RELATION" case that calls the adder. The tab's content is a RelationHistoryList. Its changes flow must react to both histories, so I combine History.getConnectionHistory().changes with History.getStationTableHistory().changes and sum the two values. The sum exists only to emit a fresh value whenever either source emits. I use combine rather than merge, which the project would also allow, so the flow stays an Int stream that always carries a value after each history has emitted once.

In addRows I walk the connection items and then the station-table items, creating the matching relation view for each one. Clicks go through the views' own onItemClicked, not the view model's historyItemEvent the location list uses. That keeps re-execution in one place. The item types from each history probably don't line up statically with HistoryItem<RequestParams>, so I cast and suppress the unchecked warning. The cast is unchecked at runtime. A wrong payload would surface later inside the views' own casts to RequestParams2 or StationFilterData, which throw a ClassCastException for any other data.

A test should configure a panel with RELATION and check that connection rows appear before board rows. It should also check that a change in either history alone rebuilds the list, and that tapping a row passes its request to HistoryRequestActions. Both histories being empty should give an empty list without errors.